The PEM header class is named `Header2`. The name is unclear and tells readers nothing about what it holds. Users and maintainers want it called `PemHeader` across the package (reader, writer and the class itself), with PEM output and parsing working exactly as before.

Right now the name/value pairs from a PEM block live in `Header2`. `PemReader` builds them when it splits a header line at the separator. `PemWriter` casts each element of `obj.getHeaders()` to `Header2`, both when it sums the output size and when it writes `name: value`. The trailing "2" means nothing and makes the type look like a leftover. I'm renaming the class to `PemHeader` to match `PemReader` and `PemWriter`, rather than picking a more generic name like `Header` that could clash or confuse.

This is a pure rename. The constructor, the `equals` instanceof check and its cast, the reader's construction call, and both writer casts all change together. The writer iterates a raw `Iterator`, but a cast I miss would still fail to compile, since `Header2` would no longer exist. That makes me want to grep the whole project for any remaining `Header2`, including tests. A test should round-trip a block with headers through the reader and writer and check that header equality still holds.